When beacon association fails at an early step, the error the caller gets is wrong. Each later error handler replaces it with its own message, so a failure creating the association request surfaces as "Error confirming beacon association". The message should name the step that actually failed, which matters for diagnosis and user feedback.

The association chain in BeaconAssociationManagerImpl has three stages: creating the association request, configuring the beacon through beaconHardwareManager.configure, and confirming the association. After each stage an onErrorResumeNext turns any error into a new BeaconAssociationException with that stage's message. Those handlers are chained one after another, so an error from an earlier stage passes through every later handler. A failure while creating the request is wrapped as "Error creating association request", then rewrapped as "Error configuring beacon", then again as "Error confirming beacon association". The caller always sees the last message, and the original cause is lost too, because each exception is built from a message alone.

I could restructure things so that each handler wraps only its own inner call. Keeping the flat chain and passing through anything that is already a BeaconAssociationException is the smaller fix and leaves every stage's own wrapping as it is. One edge case follows from this: if any inner call already throws a BeaconAssociationException, it now passes through with its own message instead of the stage's. Tests should fail each stage in turn and check that the surfaced message names that stage.